The ad load and reload runnables for the AppLovin incentivized ads are hard to read. Constructor parameters carry meaningless numeric suffixes, and `run()` copies the same field into throwaway locals before every use. The code should read naturally so the load path is easy to follow and review, and its behaviour must stay exactly the same.

In the reload task, `run()` records `lastLoadAttempt`, advances the placement with `getNextPlcementId()`, logs, creates a fresh `AppLovinIncentivizedInterstitial` for the current placement, and preloads it with `loadListener`. Along the way it copies `this.ads` into `applovinAds` and then `applovinAds2` just to call `logEvent` and assign `incentivizedAd`. The constructor takes `ads2` for no clear reason. These aliases add nothing, since `ads` is final and every copy points to the same object. I'll name the parameter `ads` and go through `this.ads` directly. That keeps the order of calls and the log text unchanged, so no behaviour shifts.

The load task has the same pattern and gets the same cleanup. The ByteDance listener's `onError(int i, String throwable)` should name its parameters `code` and `message`, which is what they hold. A test could mock `ApplovinAds` and check that, after `run()`, `lastLoadAttempt` is set, the placement has advanced, and a preload was issued with `loadListener`.